Pressing back during the splash slideshow closes the splash screen, but a few seconds later the login screen opens anyway. Leaving the splash screen should stop anything from starting afterwards, and login should open only once, even if the user taps skip while the timer also fires.

SplashActivity uses a timer and mHandler to post GOTOLOGIN. The handler checks isGotoLogin before calling gotoLogin, but never sets the flag itself. The skip button's click handler sets the flag and calls gotoLogin every time, without checking it first. So a tap on skip and a pending GOTOLOGIN message can each start login, and a double tap can start it twice. Worse, gotoLogin is the only place cancelTimer runs that I can see. When back finishes the activity, the timer and any queued messages live on and start LoginActivity from a destroyed activity.

The fix has three parts. Both paths should test and set isGotoLogin, which makes navigation one-shot. An onDestroy override should cancel the timer and clear every pending message on mHandler. I tie the cleanup to onDestroy rather than to onBackPressed so that every way of tearing the activity down is covered. cancelTimer probably tolerates being called again after gotoLogin has already run, but that still needs a look. The test should press back once skipView is visible, destroy the activity, idle the main looper for 8 seconds, and assert that no activity was started.